Right now setDapan crashes with IndexOutOfBoundsException whenever the market list has fewer than three entries. It should accept one to three entries, fill the matching top boxes, and leave any box without an entry showing whatever it shows now, instead of crashing.

Today setDapan looks up the three LinearLayouts price_top1, price_top2 and price_top3 in the view. It then calls setDapanData on each one, using mMarketList.get(0), get(1) and get(2) without checking anything. The Javadoc says the list must hold at least three entries and that fewer throws IndexOutOfBoundsException. That is why a short list, perhaps from a feed that returns fewer indices, brings down the screen instead of showing what is available.

I'll wrap the second and third calls in size checks, `size() > 1` and `size() > 2`, and leave the first call unguarded. The new contract still requires at least one entry, so an empty list still throws. I'll update the comment to say this. I decided not to clear or hide the unfilled boxes, because that would change their appearance, and the task is to keep them as they are. A test should cover lists of one, two and three entries: the matching boxes get filled and the rest stay untouched.